The translation picker is a flat list of buttons with no way to narrow it, so finding one translation in a long list is tedious. The dialog needs a "Search translations" field that filters by name, abbreviation or language, with a clear icon that empties it.

Today TranslationDialog collects the translations and the current translation and builds its body inline as a Column of textButtons. Each button loads its translation unless it is already current, and then dismisses. There is no search state, so nothing narrows the list. I want to keep a remembered search string and trim it. The shown list should keep any translation whose name, abbreviation or language contains the query, ignoring case. The body then moves to DataResetContent, which renders the current translation, the field and the rows. Its clear icon, ResetLabelLambda, resets the search. The shared placeholder in IndexedFunction has to point at the "Search translations" wrapper instead of "Search books". I still need to check that the book list does not depend on that placeholder.

An empty query matches every translation, so the unfiltered list still shows. The test opens the dialog from John and types "zzz", which probably matches nothing. It then checks that the Clear icon shows and the Selected marker is gone. After clicking Clear, the field's value should be empty, the Clear icon should be gone and Selected should be back. That pins down that clearing restores the full list, current row included.